The test for the syntrol data URI that BroadcastSender builds (syntrol:<id>#<disk>) does not exercise the component that actually consumes it. Instead it registers its own receiver that copies what CenterService is believed to listen for, so the test would still pass if the center's filter or parsing drifted. I want the test to show the real outcome. When the center has launched a game on a disk and that game is lost on the same disk, the center should ask for that game to be installed on that disk. A loss on another disk, or a loss sent with no data, should do nothing.

Today the test builds an IntentFilter by hand. It adds GAME_LOSE and LIBRARY_ADD as actions and "syntrol" as the data scheme, then registers an anonymous BroadcastReceiver that records each intent's data Uri. It sends a loss with id "5f3a-game/1" and disk "disk #2", a LIBRARY_ADD with a bare id, and a GAME_LOSE with no data. After idling the main looper it checks that exactly two Uris arrived and that the scheme, the scheme-specific part and the fragment come back intact. That proves URI encoding round-trips through a filter of my own making. It proves nothing about CenterService, which is the receiver that matters. The filter is a copy of what I believe the center registers, and the id-from-getSchemeSpecificPart and disk-from-getFragment reading is only described in the class comment.

The cause is that the test stops at the Uri and never reaches behaviour. I could keep the hand-made receiver and add a separate CenterService test, but then two tests would share the same assumption and neither would catch a mismatch. Instead I will drive the real service. I build it with Robolectric.buildService, start it with ACTION_START_GAME carrying the extras "diskId" = "disk #2" and "gameId" = "5f3a-game/1", and run create().startCommand(0, 1). From there ShadowApplication's started-service queue is the observable. The center should first start com.seltatro.rtvservice.syntrol.ACTION_LAUNCH_GAME, and I take that intent off the queue so later checks start from an empty queue.

Then come the negative cases. I send a GAME_LOSE for the same id on "disk #3", and a GAME_LOSE with no data, idle the looper, and assert that getNextStartedService is null. The first case says the center matches on the disk it launched on, not only the game id. The second keeps the old test's point that an action without data does not reach a scheme-filtered receiver, now checked against the real registration. Both negatives go before the positive one, because otherwise a later install intent could hide a wrong earlier one in the queue.

The positive case sends the loss for "5f3a-game/1" on "disk #2" and idles again. The next started service must have action com.seltatro.rtvservice.syntrol.ACTION_INSTALL_GAME, with "diskId" equal to "disk #2" and "gameId" equal to "5f3a-game/1". The values deliberately keep the slash in the id and the '#' and space in the disk. If BroadcastSender or the center mishandled URI encoding, the extras would come back altered and the test would fail on real behaviour rather than on a Uri field.

What I give up is the LIBRARY_ADD check with a fragment-less URI. The new scenario has no counterpart for it, so that path loses coverage here. It may deserve its own test later if the center acts on it. The local GAME_LOSE and LIBRARY_ADD constants and the receiver plumbing go away, and the action strings are written inline.

One dependency needs a look. This test now references com.seltatro.ruulaitv.center.CenterService directly, so the test classpath for this module has to include that class. I should confirm the build wiring allows it. I also rely on the center registering its receiver in onCreate or onStartCommand, and on it starting the launch service synchronously within startCommand. If either is posted to the main looper, the first assertion would need an extra looper idle. The class comment should be rewritten to state the behaviour being pinned: a lost game of the disk the center launched on goes to its install.